The click listener for the cloud backup picker still depends on the old BRV binding-adapter library and on member names the picker dialog no longer exposes. The dialog and its row setup now run on the project's own audio list adapter, so this listener no longer fits the rest of the picker. Path-bar navigation, selecting or opening folders in the file list, and the update dialog's store button should all behave as they do today on the new adapter and dialog API. Otherwise users cannot browse their cloud backups or pick files to restore.

Right now the listener switches on a type. Type 0 handles a click on a path-bar entry: it casts the callback to BRV's BindingAdapter, cancels the dialog's loadJob and selectionJob if the loading spinner is visible, clears the selection, trims the path list in place after the clicked entry, clears the file list through RecyclerUtilsKt.getBindingAdapter, shows the spinner and relaunches refreshJob with BackupListLoader. Type 1 handles a file row. A folder either toggles its selection, recolouring the row binding's fileCheckBox, fileNameText and fileCard directly, or gets appended to the path and listed. The update case opens the store through utils.PackageUtils.openStore with a market URL built by string concatenation.

The dialog side has moved. It sets up its lists with AudioSelectedSetup through the helper class d_2, whose short name is unclear but which now plays the role RecyclerUtilsKt used to. Its adapter is AudioListAdapter, not BindingAdapter. The dialog also exposes folderJob as an alias over loadJob, and the listener should use the other names the picker's listeners share: pendingJob, listJob, updateSelectionState, cloudFiles, and addMessage and appendItem as instance methods. isFolder is now an extension function from model, so I need to import it and call it. The row binding is imported under the alias CloudFileItemBinding, and its fields become checkBox, nameText and card.

I keep the existing logic and only retarget it, rather than rewriting the path trimming with a sublist clear. The backwards removal covers a specific case: an entry missing from the list gives start 0 and empties the path, and with 5 entries and index 1 clicked it leaves 2. That behaviour has to survive. It only works if AudioListAdapter.items hands back the live mutable backing list, because the code casts it to MutableList and removes from it. If items returns a copy, the path bar would silently stop shrinking. I still need to check that. To empty the file list I call submit(ArrayList()). MultiActionClickListener uses setItems for the same purpose, so both probably exist, and I should confirm that submit clears the rows at once so the spinner does not sit on top of stale entries.

For the store button I switch to util.PackageUtils.openPackage with the bare package name instead of building the market URL myself. That way the helper owns the URL format. The TextUtils.isEmpty guard stays, so a null or empty newPackageName still just dismisses the dialog. I need to verify that openPackage takes (Activity, String).

Other pieces have to line up. The AudioListAdapter import package differs across files (adapter, adapters, app.adapters), so the right one still needs a look. The dialog must actually expose pendingJob, listJob, cloudFiles, updateSelectionState, addMessage and appendItem with matching visibility. The select-all icon check must compare against cloudFiles, which I take to be the same list the old items property referred to.

Tests should pin down a few things. Clicking index 1 of a five-entry path leaves two entries, and clicking an unknown entry empties the path. Leaving a folder clears the selection and updates the selection state. Jobs are cancelled only when the spinner is visible, and the previous listJob is always cancelled before a new one starts. Toggling a folder updates the select-all icon when the selection size equals cloudFiles size. Clicking a non-folder file does nothing. An empty package name dismisses the dialog instead of opening the store.